Each Robolectric test class in the suite, including PilotLogicTest, runs without any shared base. So whatever every test of the program should get in common (setup, teardown, shared state handling) has to be repeated per class or is missing. I want all these test classes to share one common foundation so they behave consistently.

Right now PilotLogicTest is a plain class with a Robolectric runner. Its tests build real objects such as VisionAssistanceState and the fullscreen mode model directly. The same holds for StartProgram, AlbumTest, LedMenuTest, ThermalTest, ObstacleTest, LogicTest and the other suite classes: none of them extends anything. Anything that should happen around every test therefore has no single place to live. Copying rules or @Before/@After methods into every class would drift. A JUnit rule per class would still need a line in each class and be easy to forget. A shared open base class, ProgramTest in the ai.evtalix.test package, lets each class opt in once through its declaration.

PilotLogicTest is pure logic and barely touches the program. It still extends the base so the whole suite is uniform and no class is silently left out. What the base does still needs a look to confirm it is harmless for tests that never call Program.start(). I should also check that the base does not clash with existing @get:Rule fields such as the compose and TemporaryFolder rules in AlbumTest. The existing assertions stay as they are, and running the full suite should show nothing regresses.